When a key lookup is made for an IP that has no registered device, the key manager crashes with a NullPointerException in both the UDP and the TCP lookup. It should instead log the problem and return without crashing, so that one unknown peer cannot take down the caller.

Both getKeyByUdpIpAndPort and getKeyByTcpSocket fetch the device with SstDeviceManager.getInstance().getDeviceByIp(ip) and then call methods on it right away. In the UDP path that is device.getUdpKey(). In the TCP path it is device.isGotR3() inside the debug log. The existing comment even admits that an unknown IP throws there. The lookup simply returns null for an unregistered IP, so I'll add a null check right after it, log an error, and return early, rather than making a placeholder device or changing the device manager.

The two early returns differ. The UDP path returns null, because it has nothing to give yet. The TCP path returns the local key, which the code above the device lookup may already have set. That keeps an already known key instead of discarding it, and gives null only when none was found. Callers probably already handle a null key, but that still needs a look. A test should check that an unregistered IP returns null from UDP and the prior key (or null) from TCP, without throwing.